The shared state base class and the states built on it pick fonts, GUI element ids and message display times by bare numbers. For example, gameFonts[0] is used for menus, gameFonts[4] for narrator text, 5 is the message id and 80 is the default narrator duration. Nobody reading these calls can tell which font or timing is meant. Changing one means hunting for every matching literal across the game and player classes, and it is easy to miss one or edit the wrong one. Every such use should say what it means, and behaviour should stay exactly the same.

In myState today, createMenu passes gameFonts[0] and createMsg passes gameFonts[4] for both of its font arguments. The two message-box builders call createMsg with id 5. initNarratorMsg defaults its count to 80, and paintNarratorMsg draws the parchment with gameFonts[4]. The same kinds of literals turn up elsewhere. gameState uses gameFonts[3] and [4], menu id 6, states[6] and state numbers 3 and 8, confirmationState 0, and a hurry-up time of 50. lucy and jonny use gameFonts[5] and [6] and pass 50 to showActorMsg. None of this is wrong, but it is fragile. The meaning of each index exists only in whoever wrote it.

I will give each meaning a name in one shared place, probably wherever gameFonts and the state ids already live. The names are MENU_FONT, BOOK_FONT, NARRATOR_FONT, LUCY_FONT and JONNY_FONT for fonts; GUI_MSG and GUI_INGAMEMENU for widget ids; msgTime_s and msgTime_m for short and medium message times; STATE_RECORDS, STATE_SPLASH and STATE_YOUR_NAME for states; and NO_CONFIRMATION_SCREEN for confirmation. One option is per-class constants, but fonts and timings cross classes. The 50 used by jonny, lucy and gameState should end up as the same value, so one definition is right.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. MENU_FONT must be 0 and NARRATOR_FONT must be 4. GUI_MSG must be 5 and GUI_INGAMEMENU 6. msgTime_m must be 80 and msgTime_s 50. STATE_RECORDS, STATE_SPLASH and STATE_YOUR_NAME must be 6, 3 and 8. NO_CONFIRMATION_SCREEN must be 0, because init resets to it and paint compares against it. Some literals do not mean the same thing. The 5 passed to createMsg as an argument after the fonts is unrelated to the id 5. The 4 passed to preDrawParchmentMsg is not obviously a font index. I will leave both as they are rather than guess. record_points[5] also stays, since it indexes a table slot, not a state.

Other files that use these fonts or timings probably need the same treatment, and I will still need to search for them. No behaviour changes, so a check should confirm that the narrator message still defaults to the same duration and that menus, narrator text and actor speech render with the same fonts as before. backToMenu should still route to the splash or name-entry state by the same rule.